The main dashboard crashes or misbehaves in several situations. Opening it with cached restaurant details can hit the image slider before it is ready. Dismissing the status bar before restaurant details have loaded can crash. So can a cancelled permission dialog, or a restaurant with no design settings. When the bottom navigation brings the user back and the saved location ID matches no location, the screen stays empty. The slider speeds up after repeated refreshes, and the pager does not report page changes. The dashboard should survive all of these and show its content.

In onCreateView the handler and runnable1 are created only after the IS_ORDER_PROCESSED branch has run. Inside that branch, when AppInstance.getRestaurantDetails is cached all the way down to restaurant, populateView runs synchronously. populateView probably starts the slider through slideViewPagerImages, which calls handler.postDelayed(runnable1, ...). On that path handler is still null, which would throw. I want the Handler and the runnable built right after bindControls, before any branch can use them. The runnable body itself stays as it is: wrap imageIndex at iSliderImageSize, set the current item, advance, re-post. The comment that says the runnable is prepared "below" then needs rewording, since it no longer comes after the branch.

slideViewPagerImages posts a new delayed run on every call, and the runnable re-posts itself. Every extra call to populateView, for example from the status bar dismissal, therefore starts a second chain. The two chains interleave and the pager appears to advance faster. Clearing any pending runnable1 with removeCallbacks before posting keeps exactly one chain alive. That is cheaper and clearer than tracking a "started" flag, and it also covers re-entry from onResume-style paths without extra state.

For the saved-location case, the loop over locations calls saveLocationId_NavigateFuntionality and breaks on a match. If nothing matches, nothing is populated, and a user coming back through the bottom navigation sees a blank dashboard. After the loop I call populateView when ISBottomNavigationClicked is set. The check as I'm writing it runs after the loop whether or not a match broke out of it. I still need to look at whether saveLocationId_NavigateFuntionality navigates away or resets that flag on a match, so that the match path doesn't also populate. If it doesn't, I should gate on a found flag instead.

Several smaller guards follow the same theme. The "got it" click that hides the status bar calls populateView unconditionally. I guard it with the same null chain used in onCreateView, so dismissing the bar before details arrive does nothing harmful. The fetch callback probably populates the view later. In onRequestPermissionsResult, an interrupted or cancelled request can deliver an empty grant array, and indexing grantReults[0] would throw, so I return early when its length is zero. When building the RestaurantAdapter, designSetting may be missing for some restaurants. I pass an empty logo string in that case rather than dereferencing null. I'm assuming the adapter tolerates an empty logo, and its image loading is worth a glance.

In bindControls I register the fragment as a page change listener on viewPager1. The class seems to implement the listener callbacks already, but without registration they are never invoked. Those callbacks are probably what keep imageIndex and any page indicator in sync when the user swipes by hand. This needs viewPager1 to be bound before bindControls attaches listeners, which it is, judging by the other controls set there.

Tests should pin down the following. Opening the dashboard with fully cached details does not crash and starts the slider. Calling populateView twice leaves a single slider cadence, one page per SLIDER_IMAGE_TIME_INTERVAL, not two. A saved location ID with no match still yields a populated list when arriving from the bottom navigation. Tapping "got it" with null details is a no-op. An empty grant array is ignored. A restaurant whose designSetting is null renders its list.